In the scores adapter's group view, the string that builds a date's marks line is named `str`, which says nothing about what it holds. Rename it so readers see at once that it is the displayed marks text. The output on screen must not change.

The group view in AdapterScores takes the Score for a position, sets the title to the formatted date, and then fills a local string named `str`. It loops over the score items and appends each item's marks, separated by "," inside one item and by ", " between items. Then it passes the string to `holder.mark`. The name `str` tells a reader nothing. This is one of several similar renames across the adapters and helpers, such as `subject` becoming `server`/`meeting` and `school` becoming `child`, so I'm keeping it to a plain local rename to `marksText`.

The behaviour has to stay exactly the same, including the odd cases the comment describes: [5,4] then [3] gives "5,4, 3", and an empty item still adds its separator, so [] then [3] gives ", 3". The name is purely local, so nothing else needs to change. Any test should check that these joined strings are unchanged.